When a training test is started before the user has opened the schedule, the test header can show the wrong times. If the device is set to a different time zone than the user's zone sent by the server, the "Начат:" start time and the HH:mm end time in the test header follow the device zone. The stored report's formatted start and end strings do the same. Both should always be in the user's zone, as they are once the schedule has been opened. Otherwise merchandisers see times that disagree with the rest of the app.

Right now the training interactor builds a start and an end Calendar and sets each one's timeZone to the user's zone. It then passes only the millis to DateUtils.formatDisplayDateTime, so the zone on the Calendar never reaches the formatter. The output follows whatever zone the JVM default holds. SetupCoroutine has the same problem with the end time in the test header: it formats endTimeMs as HH:mm with a bare SimpleDateFormat, and that is the device zone too.

This only works today because opening the schedule probably makes the user's zone the app's default, so after that point the two zones agree. A user whose screens leave out the schedule, or who goes straight to training after signing in, never triggers that step. Their device zone leaks into the stored formatted strings and into the header.

I could have the training flow set the default zone itself, the way the schedule apparently does. That would fix this one path and keep the hidden dependency on global state, and changing the JVM default from yet another place is easy to get wrong. I would rather format each value in an explicitly given zone. In the training interactor I switch both calls to DateUtils.formatDisplayDateTimeInZone and pass the timeZone it already holds. In SetupCoroutine I set the HH:mm formatter's timeZone to the user's zone. The view model only reaches QuariNixInteractor, so that interface gains a suspend getTimeZone, which Base delegates to the timeInteractor it already has. Because the call is suspend, SetupCoroutine needs to be running in a coroutine at that point, which I still need to confirm.

Some things stay as they are. An endTimeMs of 0 or less still shows "00:00" in the header. A zero-length duration still stores 0 as the end millis while its formatted end string equals the start. The duration parse stays in GMT on purpose, because it measures a length, not a wall-clock time. The ISO timestamp call is left alone; whether it should be zone-aware is a separate question. The header's start text comes from data.startTime, which is the report's stored formatted start, so fixing the interactor fixes the "Начат:" line as well.

For the test, openTraining and startTest7 get an optional schedule flag. When it is false, the "schedule" ScreenEntity rows are deleted from Realm before MainActivity launches, so nothing can make the user's zone the default. The test sets the JVM default to UTC so the device zone differs from the user's zone from the server, and restores the original default in a finally block so the test cannot leak it. It starts test 7, waits for the end text to fill in, and takes the single stored report. It reads the user's zone from TimeInteractor through Koin and asserts two things. The number label must equal "Начат: " plus formatDisplayDateTimeInZone of startTimeMs in that zone. The end label must equal endTimeMs formatted as HH:mm in that zone.

This pins down that the display follows the user's zone regardless of the device zone and of whether the schedule was ever opened. For the test to mean anything, the zone the fake server sends has to differ from UTC; I should check that fixture. If it were UTC, both assertions would pass even with the old code.